When the frame animation is switched quickly, an older frame set that finishes loading late can replace the newer one, so the wrong animation plays under the current tag. Only the most recent request should ever be shown. Playback should also restart reliably after stopping on an empty frame list.

Today setFrames updates lastTag at once, then loads bitmaps on an IO coroutine and, back on Main, clears frames and adds whatever was loaded. Nothing ties that result to the call that launched it. Two quick calls finishing out of order leave the older paths' bitmaps in frames while lastTag names the newer set. I am adding a counter that each call bumps and captures. On Main, a load whose captured value no longer matches is dropped. Cancelling the previous Job would be another option, but a Glide load already running in loadBitmapsWithGlide may still complete. The check on Main is simpler and covers every ordering. The counter is only touched on Main, so it needs no locking.

Separately, doFrame returns without reposting when frames is empty but leaves running true. A start guard that probably checks running would then refuse to restart the loop. So I clear running there. Tests should fire two setFrames calls whose loads finish in reverse order and assert the later set wins. Another should check that an emptied list lets playback start again.